The data classes in the absence and shift layer compare their fields for equality through helpers with unclear names, such as `r02.d` in MarkAbsenceRequest. Readers can't tell what those calls do without tracing them. The equals methods should use the standard Kotlin null-safe equality helper so that the intent is obvious. Field-by-field comparison behaviour must stay exactly the same.

MarkAbsenceRequest.equals checks identity and type first. It then compares id, date, endDate, daysOfWeek, type, note and halfDaySlot through `r02.d`, and compares the primitive isHalfDay with ==. `r02.d` is probably a null-safe equals, but its name says nothing. The same helper appears in AbsenceRequestForm, PendingAbsenceRequestDto and AbsenceBalanceMovementDto, and ShiftDto uses a differently named `Equality.areEqual`. So I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality. I'll keep the primitive and enum comparisons as they are, and AbsenceBalanceMovementDto keeps its Double.compare.

In this class the change is only to the import and the one return expression. The field order and the short-circuit `&&` chain stay the same. MarkAbsenceRequest still imports `yu0`, so that import stays. I still need to confirm that `r02.d` really matches `areEqual` on null handling, for example that null equals null and null does not equal a non-null value, and that the kotlin stdlib is on the classpath. A test should pin down equality and inequality when each nullable field is null on one side, on both sides, and when values differ, plus the isHalfDay mismatch.